The comment and feed adapters call the same helpers under several different names. The @-mention/content span builder goes by getContentSpan, formatAtUsers, buildAtUserText and buildContent, and two rounded-corner transforms exist side by side. This file and its siblings need to use one agreed name for each helper, so the utilities can converge and the adapters stay consistent. Rendering and click behaviour must not change.

Right now TopicDetailCommentAdapter builds the comment text with JsonUtils.getContentSpan(mContext, content, item.getAt_user()) and puts it into tvComment with LinkClickMovement. It loads a single image with Glide, applying new RoundedCornerTransform(mContext, 4). The sibling adapters do the same jobs under other names: CourseDetailCommentAdapter uses formatAtUsers, WorkDetailCommentAdapter uses buildAtUserText, and HomeHasFocusAdapter uses buildContent and buildUserName. The cause is naming drift, not a bug in the logic. I'm settling on buildContentSpan, buildUserNameSpan, openUserHome and RoundedCornersTransform everywhere. A RoundedCornersTransform import already sits in these files, so the plural class is the one to keep. Adding forwarding aliases would only keep the drift alive.

In this file that means swapping the import, the content-span call and the Glide transform, with the same arguments and the same radius of 4. After the import swap, RoundedCornersTransform is imported twice. Java tolerates a repeated identical single-type import, but it is redundant and probably worth tidying. Before I rely on this, I still need to check that JsonUtils and RoundedCornersTransform actually expose these names with matching signatures, and that the (Context, int) constructor exists. Tests should confirm that mention spans still render and respond to clicks, and that a single image still gets 4-unit rounded corners.